The click handlers in Tab3Fragment open several screens (the timetable, the grouping list, the class address book). Each one builds its Intent and Bundle under a numbered name such as intent2/bundle2, intent6/bundle6 or intent9/bundle9. The numbers mean nothing, and they make readers look for links between branches that do not exist. We want each branch to read on its own with plain names, the same as the cleanup going on in the other fragments and push receivers. Behaviour must stay the same: the same targets, the same extras and the same permission check.

Every case in Tab3Fragment's click switch that I am touching has the same shape. First it reads XPreferencesUtils.get(Config.IDENTITY_TEACHER_TYPE, ""). If that value equals "1.3", it shows the permission error toast. Otherwise it creates an Intent for the target activity, fills a Bundle, attaches the Bundle and calls startActivity. The timetable case puts "fromWhere" = "class". The grouping list and address book cases put "classNo" from Config.PREFERENCES_CLASS_NO with + "" appended. The locals are called intent2/bundle2, intent6/bundle6 and intent9/bundle9. The suffixes look like leftover counters. They carry no meaning, and they suggest the branches share state when they don't.

The fix is to rename these to intent and bundle. Each declaration sits inside its own else block within its own case, so the scopes do not overlap, and reusing one name in several blocks compiles fine in Java. I could give each a descriptive name instead, such as timetableIntent, and Tab1Fragment uses evaluateIntent/evaluateBundle in one spot. Here, though, each block is a few lines long and the target class is named on the line that creates the Intent, so plain intent/bundle reads best. I need to check that no local named intent or bundle already exists in an enclosing scope of this method, because that would cause a duplicate-variable error. I also need to check that the cases I am not touching still compile if they use numbered names.

Nothing about behaviour moves. The extras keys and values stay exactly as they are. That includes the click-time read of the class number and the existing comment explaining it. The "1.3" guard and the toast text stay as well. The sibling renames in Tab1Fragment, JpushReceiver and JMessageReceiver follow the same idea and are independent of this file.

A test can't observe a local name, so the useful check is behavioural. For a teacher type other than "1.3", clicking each entry should launch the expected activity with "fromWhere" = "class" or the stored "classNo". For "1.3", no activity should start and the error toast should show. A clean compile is the main guard against a scope clash.